The eToken 5110 driver has three faults on T=1 cards. Reading a certificate returns the card's status word appended to the data, and if the slot is missing it returns those bytes rather than failing. After a slot is deleted, the alias list still shows it. After a PIN change, later operations in the same session fail because the old PIN is still used. Certificate reads, alias lists and PIN state should match the card.

In getCertificate, the T=1 branch sends an extended CommandAPDU (0x80 0x12 0x28 0x00, asking for up to 0x1000 bytes) and keeps respApdu.getBytes(). That is the full response with the status word on the end, so every certificate comes back two bytes too long, and a refusal from the card becomes the "certificate" instead of an error. I plan to check getSW() against 0x9000 and throw a KalkanException with PCSCCode.READ_BINARY carrying the SW. On success I keep only getData(). The comment above the branch needs updating to say it keeps the data. The T=0 path goes through readT0Certificate, which probably checks status already, but that still needs a look. In the alias scan, the aliases and revAliases maps are only added to, so removed slots stay listed. The simplest fix is to clear both maps before the loop, which keeps the existing fill logic as it is. In changePin, once the card accepts the change I store newPin in the pin field, so later calls log in with the right PIN.

The tests should cover three things. A certificate round trip must return the exact bytes. After changePin, getKey must still work in the same session. After deleteEntry, getAliases must be empty. For a slot with a key but no certificate, getCertificate must be refused with READ_BINARY and SW=6A82.